When loading the comments list in MusicScoreCommentsActivity fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. After a failed load-more, the next attempt also skips a page. A failed request should stop the spinner and let the user retry the same page.

Right now loadingError in MusicScoreCommentsActivity is an empty method, so smartRefreshLayout_allCommentList never hears that the request ended. It stays in its refreshing or loading state. The load-more path probably increments pageNo before sending the request, as the similar activities do. That means a failure leaves pageNo one step ahead, and the following load-more asks for the wrong page. I want to confirm the increment in this activity's onLoadMore.

The fix is to end both states by calling finishRefresh and finishLoadMore. Calling both is harmless, because whichever one isn't active has nothing to finish. Some sibling screens guard the rollback with pageNo > 1, but that would also decrement after a failed pull-to-refresh whenever pageNo is above 1. Checking getState() == RefreshState.Loading ties the rollback to the load-more request that actually moved pageNo forward. This needs the RefreshState import. A test should simulate a failed load-more and then check that pageNo returns to its earlier value and the spinner stops. It should also check that a failed refresh leaves pageNo unchanged.